The item adapter creates its view holders from layouts and view IDs through the `app.R` resource class. That class does not match the package the resources are generated under, so the references do not resolve. Each view type needs to point at the right generated resources: step items, feature-config sections and hide items. Then the adapter builds and inflates its rows correctly.

Today `o` chooses a holder by `viewType`. Type 0 inflates `constraint_layout_step_item` into a `StepViewHolder`. Type 2 inflates `layout_feature_config`, looks up `tvSectionLabel` through `i_2.t` and throws a `NullPointerException` naming the resource if the label is missing. The `else` branch inflates `hide_layout_item` for a `TaskHideViewHolder`. Every one of these qualifies its resources with `app.R`. The generated R class probably lives under the app's real package, `ai.moises`, so `app.R` is the wrong qualifier. I am fixing it by fully qualifying each reference as `ai.moises.R`. An import alias would also work, but it could clash with other `R` imports in the file, and fully qualified names keep each call explicit and match how the code already writes them.

All the `app.R` uses in this method need the same swap. That includes the `getResourceName` call inside the error message, so the message names the same ID that was looked up. Branch 1 may use no resources. Other files in the project probably carry the same `app.R` references and should be checked and updated in the same way. A test should inflate each view type and confirm the expected holder class comes back. It should also confirm that a feature-config layout without `tvSectionLabel` throws with the resource name in the message.